The analytics calls in this favorites toggle still go through the old AnalyticsManager in the analytics package. The other screens (schedule, favorites action menu, day and filter pickers) are moving to the manager in app.events2, so this file should move with them. Leaving it behind would keep two analytics helpers in use for the same events. The goal is that toggling a favorite still sends Favorites_Add or Favorites_Remove with the same Name, Category, Action and item_path values, now built through the shared app.events2 AnalyticsManager.

Today this code builds a parameter bundle with analyticsManager.createBundle(name, id.toString()). It then fills Name, capped at 40 characters, and Category and Action, each capped at 100, using the static AnalyticsManager.truncate. It adds item_path and logs either Favorites_Add or Favorites_Remove depending on isFavorite. The only problem is the dependency. The manager now lives in app.events2, and its API names its methods buildEventParams for the bundle and sanitizeLabel for the capped labels. The other callers are being moved to app.events2 names in the same pass.

I'm keeping this a straight substitution. The import changes, createBundle becomes buildEventParams, and every truncate becomes sanitizeLabel with the same limit and the same literal. Event names, keys and the branch structure stay exactly as they are, so the data reaching Firebase looks the same to any report built on it. I could add a thin alias in the old package instead of touching callers. But the other call sites are migrating directly, and a second entry point would only postpone the cleanup.

One thing needs a look. The name sanitizeLabel suggests it may do more than cut to length, such as stripping or replacing characters. The fixed labels here are plain text under their caps, so they should pass through unchanged, but I want to confirm that. I should also check that buildEventParams takes the same name and id string in the same order and returns a mutable bundle. A test should fire both branches and assert the event name, plus the Name, Category, Action and item_path values in the logged bundle.